The over-scroll list classes carry leftover clutter that makes them harder to read. There are redundant casts, temporaries that are assigned once and returned or tested right away, and a result variable that is always true. This pass should tidy the expandable list view in line with the sibling list and grid views. Behaviour must stay exactly the same: spring-back, gesture handling and the empty-view header bookkeeping.

In the expandable list view, `onMotionUp` casts `scrollY` to int even though it is already an int parameter. `onScroll` declares `result = true`, never reassigns it in the lines I'm working from, and returns it, so returning `true` directly says the same thing more plainly. `hideEmptyView` stores the return of `removeHeaderView(emptyView)` in a local only to test it once. I am folding each of these inline. I'm keeping them as expressions rather than restructuring, so `onScroll` still requests disallow-intercept when the offset exceeds `SPEED`. The retry semantics stay intact: `isEmptyViewShown` is cleared only when removal succeeds.

The same cleanup belongs in the plain list view and the grid view, which share this pattern. That means renaming the vague `b`/`z` locals and the mismatched setter parameter, inlining the reflection cast and the `onTouchEvent` return, and dropping the dead `result` in the grid's `onScroll`. There is no behaviour change, so existing tests should keep passing. Worth pinning down: `onScroll` still returns true, the spring-back still starts from `scrollY` to 0 over 400 ms, and a failed header removal leaves the empty-view flag set.